When the app starts with no network, the MoPub rewarded-video and interstitial loads fail once and are never tried again. After connectivity returns, movie ads stay unavailable and the optional splash ad never triggers its fallback for the rest of the session. Failed loads should be retried after a wait, and should succeed once the network is back. Retries must not flood the SDK while the device stays offline. Separately, reloading a banner should not pile extra views into the banner container. Users who start offline should still see ads later in the session.

Today the rewarded-video and interstitial helpers (MovieAdsHelper, SplashAdManager and the MoPub provider code) probably request an ad once at startup. A failure callback likely just logs, through the paths captured as "MoPubRewardedVideos" and "MoPubInterstitial", and then nothing requests again. So a cold start without connectivity leaves MovieAdsHelper.IsCanShowMovieAds false forever. SplashAdManager.showOptionalAd also never takes its path that sends NativeManager.DisableSplashAds() to Unity. The fix is to schedule a retry on the main looper a fixed delay after a failed load. Retrying on every connectivity broadcast would be possible, but a timed retry is simpler. It also covers failures that have nothing to do with the network.

Edge cases need care. While the device stays offline, the retry must not hammer the SDK. I want the failure logged about once in 20 seconds of fake time, not on every retry, so retries should probably skip or back off while there is no network. Once the network returns, the next retry should land within about 11 seconds. If the activity is destroyed, pending retries should be cancelled, and only one retry should be pending per ad type. For banners, calling loadAd on the existing MoPubView must reuse that view rather than add another to the container.

To test this, TestSupport needs a setNetwork helper that drives the shadow ConnectivityManager, with -1 meaning no network and TYPE_WIFI meaning connected. The new test first builds the activity, then switches to no network and idles 20 seconds. It checks that each failure log holds exactly one entry. It then switches to wifi, idles 11 seconds, and asserts that movie ads can show and that showOptionalAd sends DisableSplashAds. The existing banner test gains a check that a reload leaves the banner with a single child.